Null-parameter checks in the playlist actions go through a project-local `checks.Checks` helper. The other files that change alongside this one are settling on the standard Kotlin runtime intrinsics for the same null and equality checks. This file should follow suit. The four places that reject a null argument should call the standard `Intrinsics.checkNotNullParameter` with unchanged parameter names: `"pl"`, `"$this$LazyColumn"` twice, and `"url"`. Nothing else should change, so null inputs are still rejected before any state is touched. Using one check routine across the codebase keeps behaviour and failure messages uniform and leaves less local plumbing to maintain.

Today each branch of PlaylistActions' invoke begins by casting its argument and passing it to `checks.Checks.checkNotNullParameter` together with a name string. In the playlist branch, that call happens before `dialogVisible` is set to false. In the two LazyColumn branches, it happens before any items are added. In the url branch, it happens before `loadingState` is set to true. The related files are moving from `checks.Checks`, `jvminternal.Checks` and `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This file still points at the old helper, so it is the odd one out.

The fix is to swap the callee at the four call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are. The parameter names are part of the message a caller sees when the check fails, so they must not drift. I am writing the fully qualified name instead of adding an import because that matches how this file already refers to other types, such as `functions.Callback1` and `lazy.LazyItems`, and it keeps the edit confined to the four lines.

The ordering has to stay exactly where it is, with each check first in its branch, so a null still fails before any side effect. That means no dialog is hidden, no header item is added, and the loading flag is not set. I am assuming the standard intrinsic has the same contract as the local helper: it throws on null and does nothing otherwise. That is probably true, but I want to confirm it, and in particular check which exception type the old helper threw. Afterwards I should search for any remaining references to `checks.Checks` elsewhere before deciding whether the helper can go. A test should pass null to each branch and assert that the exception names the expected parameter and that no state changed. It should also confirm that non-null inputs behave as before, for example that `"  Road trip "` is still trimmed.